The dialogs' close and cancel buttons are stored in fields with numbered names: closeButton4 in the defect list dialog, closeButton2 and closeButton3 in the other dialogs, and cancelButton13 in the sharing helper. The numbers carry no meaning and make the layout code harder to read and to compare across dialogs. Each dialog should use a plain, descriptive name for its close or cancel button. Behaviour and layout must stay exactly as they are.

In this dialog the close button is a BpRollover held in the field closeButton4. initLayout creates it and gives it the "Fermer" text, a bold Tahoma 11 font, a zero icon-text gap and the "btn" resource root. It also adds a MouseAdapter that calls onCloseClicked on mouse press. The field is then used in both the horizontal and vertical GroupLayout groups. The trailing 4 has no meaning: this dialog has only one close button. The numbered suffixes probably survive from copying widgets between forms.

The fix is a pure rename to closeButton, in the field declaration, the constructor call, the four property setters, the listener registration and both layout placements. An alternative would be to pull a shared close-button factory into the DlgEditDatas base class. That would be a behavioural refactor, though, and the dialogs differ in how they close. This one calls onCloseClicked, one of the others calls onClose, and another uses a CloseListener. A rename keeps the scope small. I apply the same rename to closeButton2 and closeButton3 in the other dialogs, and to cancelButton13 in ShareHelper, so the naming is consistent.

The field is private, so nothing outside the class can refer to it. I still need to check for any reflective or string-based lookup by field name, and for any form descriptor files that name the old identifiers. No other field in each class should already be called closeButton; a clash would fail to compile. A compile is the main check. A simple test could open the dialog, confirm that the button shows "Fermer", and confirm that pressing it still closes the dialog.